The response handlers that re-register a changed FCM token still go through the old TaskQueue API. The project is moving its background work to the birbit JobManager, and zzdtn.z is meant to hand back that manager. Every handler should queue the FcmRegisterEvent on the JobManager, so token re-registration keeps working after the switch and behaves the same in every handler.

Today, in both token branches of EventResponseHandler, the code compares newFcmToken to storedNewFcmToken. When they differ and Garrevo.applicationContext is not null, it gets a TaskQueue from zzdtn.z and calls add with a new FcmRegisterEvent built from "fcm_register", googleFcmToken and zzdtn.g(). After that it calls AppPrefs.instance.saveRegistrationId(newFcmToken). That save runs even when no queue comes back, and I'll leave it so. The need is the move to com.birbit.android.jobqueue.JobManager, so the import, the local type and the enqueue call all change. I'm using addJobInBackground, not a blocking add, because these callbacks shouldn't stall while the job is persisted. The null check on mgr stays.

IdResponseHandler, ConfigResponseHandler and ListenerResponseHandler have the same block and get the identical swap. Things still to confirm elsewhere: zzdtn.z must actually return a JobManager, and FcmRegisterEvent must be a JobQueue Job, otherwise these calls won't compile. A test should check two things when the tokens differ. First, one FcmRegisterEvent is queued through addJobInBackground. Second, the registration id is saved even when zzdtn.z returns null. When the tokens are equal, nothing should be queued.